The login screen's background calls, fetching the GDPR white list and the third-party login platform list, subscribe on `Schedulers.c()`, and it is unclear which scheduler that is. They should run on the standard I/O scheduler and deliver results on the main thread, so the threading is obvious and consistent across the app.

In `LoginViewModule`, two chains pick their work thread with `Schedulers.c()`. One is the `GdprWhiteListService.getGDPRList` request. The other is `udbModel.getThirdPartyLoginList`, with its `parsePlatformList` map. Both already observe on `AndroidSchedulers.mainThread()`. The name `c()` says nothing about which pool it is, and elsewhere the project uses `b()`, `c()` and `AndroidSchedulers.a()` interchangeably. So I cannot tell whether these network calls land on an I/O pool, a computation pool or something else. I am switching both to `Schedulers.io()`, which is the right pool for blocking network work. The same substitution goes through the other callers, including `ChargeHelper`, `UserCardModel` and the presenters, replacing `a()` with `mainThread()` as well.

Nothing else in these chains changes. `parsePlatformList` still runs upstream of `observeOn`, so it stays off the main thread. The white list still reaches the view only on a 200 response with data present, and other responses or errors only log. A test should pin down two things: the subscription work happens off the main thread, and both the white-list and platform-list callbacks arrive on the main thread.